The favorite events list adapter builds three lists with raw `ArrayList` constructors. This causes unchecked-conversion warnings at compile time and in the IDE, which clutter the build output and can hide real problems. The lists should be created with proper generic typing so these warnings go away, with no change to how dismissing favorites behaves.

Three places in `FavoriteEventsListAdapter` create lists with a raw `new ArrayList()`. These are the position list in `getPositionsToDismiss`, the view list in `getVisibleViewsForPositions`, and the `animators` list built before the dismiss animation runs. Each is assigned to a typed `List<Integer>`, `List<View>` or `List<Animator>`, so the compiler accepts it but warns about an unchecked conversion. The code still works because the elements added always match the declared type. The problem is only the noise and the lost type checking at creation.

The smallest fix is the diamond operator, `new ArrayList<>()`, which lets the compiler infer the element type from the declaration. Spelling out the type arguments again, or suppressing the warning, would be worse: the first adds redundancy and the second hides the signal. Behaviour stays identical, since generics are erased at runtime. No other file needs to change. I would still check that the project's Java source level supports the diamond. No new test is needed beyond the existing dismiss behaviour still passing and the build no longer reporting these warnings.